The ItemBindingImpl binding class, like the other generated binding implementations, calls base-class members through unreadable names for view mapping, rebind requests, binding execution and the pending-bindings check. These names do not resolve against the standard data binding ViewDataBinding API. The class should use the standard data binding names so it compiles and behaves like any other binding.

Right now the public constructor builds its bindings array through ViewDataBinding.ﺝمحﺯ with the component, the root, a slot count of 6 and sViewsWithIds. The init path ends by calling ﺯكعض, and the two overrides, ثيغه and فمضﺝ, clear mDirtyFlags or report whether any flag is set. None of these names match the library's API, so the overrides probably do not override anything real and the calls do not link. I will rename them to mapBindings, requestRebind, executeBindings and hasPendingBindings. The standard mapBindings signature also takes an includes argument, so I will pass null before sViewsWithIds, since this layout has no included layouts.

The bodies stay as they are. The slot count remains 6, the dirty-flag logic stays the same, and the odd bindingComponent parameter type is left alone. It is still unclear what that type resolves to, and I should check that it is compatible with mapBindings. The sibling binding classes need the identical rename. A test should inflate the layout, confirm that every slot casts to its expected view type, and check that hasPendingBindings returns true after construction and false once executeBindings runs.